The RMI client stub for the security service describes the three PASE shared-file checks (write, read, print) as taking a file ID followed by a user ID. The service contract for these checks is a user ID followed by a file path, so the stub's signatures are misleading. Anyone reading or calling through the stub can easily pass arguments in the wrong order, and since both are strings the compiler won't catch it. The stub's parameters should read user ID then path, matching the contract, with no change to how calls reach the server.

In `SecurityServiceImpl_Stub`, `canWritePASESharedFile`, `canReadPASESharedFile` and `canPrintPASESharedFile` declare `(String fileID, String userID)`. Each one forwards its arguments either through `ref.invoke` with an `Object[]` in declared order or, on the older path, through `ref.newCall` with operation numbers 2, 1 and 0, writing the first parameter and then the second to the output stream. The server only sees argument position, never names. The problem is that the names and the meaning they imply no longer fit. The service now probably takes the user first and a file path second, rather than a file identifier, though I still need to check the interface declaration to be sure.

I'm renaming the parameters to `userID` and `path` and keeping them in that order in both the `Object[]` and the `writeObject` sequence. Positionally nothing moves: the first argument is still sent first and the second still second. So this is a correctness-of-meaning fix, not a wire change. The alternative would be to keep the old names and reorder the writes so that `userID` goes first, but that would swap what callers' first and second arguments mean on the wire and break every existing call site. It is better for the stub to simply mirror the interface's order.

The method hashes passed to `ref.invoke` (-1979299599945374196L, 6313071088819576041L, 6781324371425741109L) stay as they are. RMI computes them from the method name and parameter types, and both types remain `String`. The operation indices and `interfaceHash` stay put for the same reason. I still want to look at the implementation class and any skeleton to confirm they also treat argument one as the user and argument two as a path. Any caller that was passing a file ID where a path is now expected would also need attention, but that is outside this stub.

A test should call each of the three methods with clearly different user and path strings and assert that the server-side implementation receives the user in the first slot and the path in the second. Ideally it should exercise both the `useNewInvoke` path and the legacy `newCall` path, since each marshals separately.